When a playlist load fails without being cancelled, the status stays at LOADING, so listeners never learn that the load failed. Separately, after an expand, AudioService gets the unexpanded playlist while everyone else gets the expanded one, so playback runs on stale content.

Right now the load path returns null whenever the loader is cancelled or has failed. It sets no status, so the status stays at whatever came before, usually LOADING. For a cancel that is fine, because the caller sets CANCELLED_LOADING. For a real failure, though, nobody ever hears about it. I'll add a branch that sets ERROR_LOADING when the result is null and loader.isCancelled() is false. That keeps cancellation on its existing path, and I keep the null return so callers work as before. The other two manager classes need the same guard.

In the expand path, after setStatus(EXPANDED), AudioService.onPlaylistExpanded is given `in`, the pre-expansion playlist. The expanded `out` then becomes the loaded playlist. I'll pass `out` instead, so AudioService and the loaded playlist stay the same object. Whether onPlaylistExpanded copes with a null `out` still needs a look. The existing test asserted AudioService.playlist was the old `before` object. It should now assert sameness with getLoadedPlaylist(). I'll also add a test that an expand followed by a cancel reports CANCELLED_EXPANDING, not ERROR_LOADING.